The welcome screen shows a banner when the welcome hasn't been dismissed, but its setup reads as meaningless single-letter fields and calls. A maintainer can't tell what is being set. It should state plainly which background colour and title are used and when the banner is applied.

Right now the constructor of WelcomeScreenStreamPeer takes a SnackBarManager. When keyStore.welcomeDismissed is false it writes a colour resource into field h and a string from fragment.S(...) into field g, then calls a(). Nothing about these names says what they do. The parameter name snackBarManager also doesn't match the object's real role, which is a config for the bar that gets populated and applied. I'm switching the parameter type to ToolbarConfig and using its named members: backgroundColorRes, title, apply(), and fragment.getString.

The behaviour stays the same: same resource ids, same condition, same order before view.forceReload(). I'm leaving the parameter name alone so the constructor body changes as little as possible. The same rename pass touches other classes, such as AccessibilityMenuItem.of becoming create, so the injection bindings and every caller building this peer probably need updating too. A test should check that the title and colour get set and applied only when welcomeDismissed is false.